Child coroutine scopes for player components such as SourceDrmController are built through several scattered helpers. They live under different packages and names, so each component does it slightly differently. I want one shared way to derive a child scope from the holder, so the scope set-up is the same across all of them and easier to keep up.

Today SourceDrmController imports CoroutineScopes from app.sync and CoroutineScopeHolder from app.util3. It builds its scope with CoroutineScopes.createChildScope(coroutineScope, null). Sibling classes do the same job through createScope, childScope, ScopeFactory or a free createChildScope, each from a different package. The holder type now comes from viewmodel.LayoutHolder, and the shared coroutine package has createNamedContext and createContext as extensions on it. I'll switch this class to coroutineScope.createNamedContext(null). I'll import LayoutHolder aliased as CoroutineScopeHolder, so the constructor signature keeps reading the same.

I pick createNamedContext over createContext to match the other call sites. Its edge case: with a null name it uses the dispatcher's toString() as the name, not null. The rest of SourceDrmController's code on scope probably needs no change, but I still need to check it against DispatchingScope. A test should pin down that cancelling this scope leaves the parent's job running. It should also pin down that the scope name comes from the dispatcher when no name is given.